The category tab row component in the avatar editor no longer lines up with the code around it. It calls event-handler, error, transition, scrolling, fragment, logging and accessibility helpers under names and shapes that the rest of the project has moved away from. As a result, the component does not build against the current code. I want it brought in line with the APIs its neighbours now use. Tapping a tab, the spring-driven selection animation, the scroll-to-top and the accessibility labels should all keep working as they do today.

Today the component builds each tab with an accessibility delegate and a click handler, both made through ComponentUtils.getHandler with the ids 466811311 and -1351902487 and a packed params array. It builds a sequence of two key-based transitions plus a NoOpAnimation, setting a public springConfig field on each. Its dispatch switch handles clicks, errors and accessibility events. For clicks it either scrolls the category list back to the top or syncs the fragment, selects and loads the category, logs it and, behind gatekeeper 288789306942166L, reports a category-selected event. For accessibility it reads the view, node info and super delegate off an event object and finds the neighbour tab's view by test key under the "category_tabs_view_tag_root" tag.

The problem is that nearly every one of those touch points now has a different name or shape elsewhere. Other files in this change are already being moved to the same kind of naming, such as a factory's forData/dispatch becoming create/run. Event handlers are now made with Component.newEventHandler and errors go through Component.dispatchErrorEvent. Transitions take their timing via animator(...) instead of a field. The fragment exposes mController, whose state holds a controller and not a dataSource. The accessibility payload is Litho's OnInitializeAccessibilityNodeInfoEvent, with host, info and superDelegate. The category comes back as a GSTModelShapeTree read with getStringField. The services at those locator slots are typed as ExperimentStore, ListenerRegistry and FunnelLogger.

I'll retarget each call site instead of adding adapters that keep the old names alive. A shim layer would hide the mismatch and leave two vocabularies for the same thing. The handler ids and the params order must stay exactly as they are, because the dispatch switch reads params[1] as the neighbour index, params[2] as the flag and params[3] as the label. The scroll moves to ListScroller.smoothScrollTo. It needs an explicit cast of the state's controller to RecyclerScrollController, since the state field is probably typed more loosely now. The null check on that controller stays in front of the call. The neighbour lookup switches to ViewFinder.findViewWithTag for the inner search as well, so both levels use the same tag search.

Some of these are more than renames, and I need to check them. The category logger call becomes setCurrentCategory on a ListenerRegistry. The reporter call becomes FunnelLogger.logEvent, which now takes AnalyticsEvent5.AVATAR_EDITOR ahead of AvatarEvent.CATEGORY_SELECTED, the index and the category id. I should confirm that the funnel for that event is indeed the avatar editor. I also need to confirm that setCurrentCategory still records what logCategoryOpened used to. The three fragment calls become animatePreview, showCategory and bindPreview. Their argument lists match the old ones, but I want to make sure they run in the same order and do the same work as before.

The other edge cases are small. The click handler on the selected-tab layer is still only set when z3 is true and stays null otherwise. NullChecks.checkNotNull still guards the category before its id is read. The gatekeeper branch still returns early only when enabled. The GSTModelShapeTree import is new; the older shape import may become unused and can be cleaned up if nothing else in the file needs it.

A test should pin down a few things. Tapping tab n fires handler -1351902487 and selects category n. Tapping the already-selected tab scrolls the list to the top when a controller is present. The accessibility handler sets the label and "android.widget.Button" class and links the right neighbour depending on the flag. Both transitions and the no-op carry the same spring timing in sequence. An ErrorEvent is forwarded to the component context.